The list of closest stops does not reliably order stops whose distances differ by less than a meter. A stop about half a meter away should sort after a stop exactly at the user's location and before farther ones, so nearby stops appear in their true order.

The existing test puts three stops at clearly different distances (0 m, about 0.2° and 0.5° of latitude away), so it never exercises small distance differences. I suspect the distance comparison behind getClosestStops, or the way updateStopsDistanceForLocation stores distances, loses sub-meter precision. It probably truncates a fractional difference to an integer, so a 0.5 m gap reads as a tie and the order then falls back to something other than distance. I want the comparison to use the sign of the real difference rather than a truncated value, so ordering follows the actual distance.

To pin this down, I add a non-UMass, non-favorite stop "Delta" at latitude 42.000005, roughly half a meter from the query point. It should come last in getStops, which is name-ordered. In getClosestStops it should land between near and middle. It should not appear in getUmassStops or getFavoriteStops, and those expectations stay as they are. I also need to check the production comparator and any other sorting that relies on distance.